The translation tool is called two ways across the codebase, translate in some places and getTranslation in others, for the same job of looking up a string resource. Callers should use one consistently named lookup, so that code reads the same everywhere and new callers don't have to guess which name to use.

Today the sale-unavailable dialog fetches its title, message and yes/no button labels with translationTool.translate, inside a coroutine launched in the activity's lifecycleScope. The mature-sale dialog and the date formatter use translate too, while the cart alert dialogs, the operation toast, the info text provider, the help block and the vouchers view model use getTranslation for the same kind of resource-id lookup. I want every resource-id caller on translateResource. The name says the argument is a resource id, which distinguishes it from the key-based path that TranslationHelper.translateTitle and translateText handle.

I'm renaming the calls and not adding a wrapper that keeps both old names, because keeping them would leave the split in place. Callers stay in their coroutines, so suspension behaviour and lifecycle cancellation don't change here. The tool's own declaration and any fakes or mocks in tests probably need the new name too; I still have to check those. A test should confirm that each dialog still shows the same translated title, text and button labels as before.